The address fields on the pregnancy settings object are being renamed from `address1`/`address2` to `line1`/`line2`. The code that writes a pregnancy into the user row and reads it back from a cursor still uses the old names. So does the postal address update, and it will no longer compile. Both should use the new field names. The stored `Address1` and `Address2` columns should keep their data and round-trip as before.

`UserCursorHelper` copies `pregnancy.settings.address1` and `address2` into the `Address1` and `Address2` content values. When mapping a cursor back, it sets those same two fields to null when the column is null and to the column's string otherwise. The only thing changing is the Java field names on the settings object. This class is a mapper between the object and a table, so the column names stay `Address1` and `Address2`. Renaming them would mean a schema migration for no gain. I swap in `line1` and `line2` on both the write and read paths and leave the null handling and column indices alone. `PostalAddressCommand` writes the same two columns from the same fields, so it gets the identical rename. Any other reference to the old field names in the project still needs a search, because a missed one will break the build or silently read the wrong thing.

There are no new edge cases: null columns still become null fields, and the other mappings, such as `AddressStatus` to `birthType` with -1 for null, are untouched. A test should write a pregnancy with both address lines set, read it back, and check that `line1` and `line2` match. It should also cover the case where the columns are null and the fields come back null.